The solver and related rewriting code pass numbers around as an opaque numeric type with meaningless method names, so nobody can tell that a value is being negated or that a search starts at one. The numeric API should read plainly, with unchanged results.

Today `solve` returns the opaque `b.e_2`. With exactly one candidate it takes that candidate's `X()` value and applies `k()`. Otherwise it builds a context and walks a sequence seeded with `b.f_2.MODULE$.d()` and advanced by `UnitAppender`. It keeps the first value `ProvabilityChecker` accepts and returns it through `TermIdentity`. The names hide what happens: `k()` negates, `d()` is one, and `UnitAppender` adds one. I want a named numeral type and companion whose methods say this (`negate`, `one`, `plus`, `valueOf`, `pow`, `minus`, `le`, `signum`). I want one type used everywhere rather than a thin alias, because these values flow between files.

That means `UnitAppender`, `CtorCacheNode`, `BitVecSort`, `DefinitionRewriter`, `FreshTermBuilder`, `PlanContext` and `RuleSet` switch at the same time. Any leftover cast to the old type would probably fail at runtime, so every use still needs a look. Nothing should change in behaviour. A test should pin down two cases: a single candidate yields the negation of its value, and with several candidates the result is the first accepted value when counting upward from one.